The tab adapter calls the tab strip and pager through one-letter methods (s, o, m). Nobody can tell from those calls what is attached or registered. These call sites should use descriptive names so the observer lifecycle is readable, consistent with the rest of the tab code.

Today attachTabLayout hands the pager held in this.tabLayout to the given strip through s. unregisterObserver detaches the stored DataSetObserver from this.tabLayout.b through o and then nulls the field, so a second call does nothing. The register method builds a TabDataObserver around the updater and attaches it through m without dropping any earlier one, which is why the comment tells callers to unregister first. The behaviour is fine. Only the names hide what happens.

I will rename the calls to setupWithViewPager, unregisterDataSetObserver and registerDataSetObserver. The renames have to match the declarations on the TabLayout and adapter types, and the sibling call sites in the controller, updater and TabbedView are being renamed the same way. I leave the null guard and the register-without-unregister behaviour alone. I want to keep the confusingly named field tabLayout as it is so this stays a pure rename. A test should check that a registered observer gets dataset notifications, that unregistering twice is harmless, and that no notifications arrive after unregistering.